In the monitor transfer list, a failed "load more" moves the page counter forward anyway, so the next scroll skips a page of dispatch records. A callback that returns after the fragment has left its activity can crash, and overlapping requests can dismiss the wrong loading dialog. The view is also set up before the driver and company type are read from login info. Paging should stay consistent and late responses should be harmless.

Today `onCreateView` calls `initView()` and `initTimePicker()` before it reads `driverType` and `corpType` from `PreforenceUtils`. Anything in view setup that depends on those values probably sees null, so I move both reads ahead of the init calls. In the request code, the callbacks dismiss `mLoadingDialog` through the field. If a second request starts before the first returns, the field already points to the new dialog. The first callback then closes the wrong one and leaves its own open. I capture the dialog in a final local right after creating it and dismiss that.

`page` is incremented before the request, probably in the load-more handler, and nothing rolls it back. I decrement it when `page > 1` in three cases: the response code is not "0", the error consumer runs, or the guarded branch skips the request entirely through a new `else`. The `page > 1` check keeps the first page from dropping to zero. The rollback and the dismiss happen before the detach check, because both must run even when the fragment is gone. After them, the success path returns if `getActivity()` or `xl_list` is null, and the error path returns if `getActivity()` is null before it shows the toast.

Tests should cover these cases. A failed or erroring page 2 leaves `page` at 1. A failed page 1 keeps `page` at 1. A response that arrives after detach does not crash and still closes its dialog. Two overlapping requests each close their own dialog.